The random-sentences question text engine writes the "[**]" slot marker as a literal string in two places: once when it counts the slots in a sentence, and again when it replaces them. If the marker convention changes elsewhere in the app, this engine could fall out of sync. It would then miscount slots or leave markers unreplaced. The engine should use the project's shared definition of the placeholder so everything agrees on one marker.

Right now `validateAndProcess` calls `initialSentence.count("[**]")` to get `slotsCount`. It compares that count against the questions. Then it calls `replaceAllBy("[**]")` to swap each slot i for the bold, colored infinitive of `questions[i]`. Both calls hard-code the same literal. The count and the replacement must use the same marker, or validation passes while replacement misses slots, or the reverse happens. The marker also probably has to match whatever produces these sentences. A project-wide constant in `com.norvotro.constants` is the natural home, because the rest of the app already keeps shared values there. I prefer that over a private constant in this class, since a private one would still let the producer and consumer drift apart.

Behaviour should stay identical only if the shared constant's value is exactly "[**]". I'll check that before switching, and I'll look for other places that still embed the literal. The line comment mentioning "[**]" can stay as a human hint. A test should feed a sentence with a couple of slots and matching questions. It should assert that validation succeeds, that `notAnsweredCount` equals the slot count, and that no placeholder remains after processing. A mismatched count should still fail validation.